The composable lambda classes implement an unclearly named two-argument function interface, l20.p_2, and return a placeholder value, x10.i0_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit singleton. That keeps them compatible with Kotlin callers and easier to read.

SearchIconContentLambda extends kotlin.jvm.internal.Lambda but implements p_2 from l20. Its bridging invoke(Object, Object) casts the composer to l_2, unboxes the changed flags and returns i0_2.a. The inline comment already says that value is the Unit singleton required by the two-argument function contract. So p_2 probably plays the role of Function2 and i0_2.a the role of Unit. Using the real kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE states that plainly, and anything expecting a standard Kotlin function type can accept these lambdas directly. I could keep the aliases and just document them, but that leaves two parallel names for the same concepts.

Here I only swap two imports, the implements clause and the return value. The typed invoke(l_2, int) stays untouched. The same edit has to go across every sibling lambda: CloseIconLambda, CancelIconContentLambda, the carousel and home-content layers, and others. Whether anything still references l20.p_2 or x10.i0_2 needs a check afterwards. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.